MP3 export does not offer the controls users expect. Today the encoder is set up with a target sample rate, target bitrate, quality and one "encode mode" value. Users want to pick the channel mode, quality, encoding routine and bitrate instead, matching the other export formats.

Today `Initialize` forwards six ints straight to the native `initializeEncoder`: sample rate, channel count, target sample rate, target bitrate, quality and encode mode. It keeps the returned handle, and a zero handle means failure. I want the last four to become mode, quality, routine and bitrate. There is no target sample rate any more, so the output probably stays at the input rate. I am only renaming and reordering the parameters, not adding a settings object, because the call stays a flat list of ints. The bad part is that the JNI signature is still six ints returning an int. That means the library will still link even if the C side is out of date, and it will silently read the wrong values. So the native initializer has to change together with this declaration.

The same problem hits every caller of `Initialize`. The compiler will not catch an old argument order, so I need to find each call site and check it by hand. `mChannels` is still taken from `channelCount`, and the zero-handle check stays as it is. A test should pin down two things. First, a chosen channel mode and bitrate should give an MP3 whose frame headers report that mode and bitrate. Second, an invalid combination should make `Initialize` return false.